The novo-dia mapping helpers no longer match the entities they build. The day's lock settings are now keyed by `novoDiaId`, and the day row no longer takes the `escala` value the mapper passes. The conversions should produce entities that compile and link correctly.

`convertTravasUsuarioToEntity` builds a `TravasUsuarioEntity` by setting `usuarioId`. The entity has no such property. It stores the user's id in `novoDiaId`, and the new `TravasUsuarioWithWifiBeaconGeoloc` relation joins wifi, beacon and geolocation rows on `novoDiaId` to `travaUsuarioId`. So the mapper should put the incoming `usuarioId` into `novoDiaId`. I'll keep the parameter name, since the value really is the user's id. `travasUsuarioId` defaults to 0, so Room still generates it. The repository's `.apply { novoDiaId = usuarioId }` becomes redundant but harmless, so I'll leave it.

`convertToNovoDiaEntity` passes `escala = ""`. The day entity probably no longer accepts it, so I'll drop that argument. I still need to check whether anything reads an escala column on the day row.

A test should convert a payload and confirm that `novoDiaId` equals the user id. It should then save the day and read it back, checking that the wifi, beacon and geolocation locks load through the relation.